The key attestation helper is hard to read. Two methods copy fields into local variables that shadow them and add nothing. The certificate-chain method calls its array `x509certificateArr` even though it holds plain `Certificate` entries. Key generation passes a bare `12` as the key purpose and relies on a comment to explain it, and its generator variable has an awkward name. Please make this code clearer for future maintenance. Key generation, attestation, deletion and chain retrieval must keep exactly the same behaviour.

In `attestKey`, the method starts by copying `this.keyHelper` and `this.attestationUtils` into locals with the same names. `deleteKey` does the same with `keyHelper`. These locals shadow the fields and carry the same references. The only way they could matter is if the fields were reassigned while the method runs. I still need to check that nothing in those bodies, or anything they call, assigns to the fields. If nothing does, I can drop the locals and the bodies will resolve the same names to the fields with no change in meaning.

In `retrieveCertificateChain`, the array comes from `KeyStore.getCertificateChain` and is typed `Certificate[]`. Its name, `x509certificateArr`, promises something the type does not. The cast to `X509Certificate` happens later, per element, in the loop. I'll rename the array to `chain`, which matches what the keystore call returns. The logic stays as it is: on any caught exception the array is set to null, a null result returns null, and the loop still casts each entry. So a non-X.509 entry still throws `ClassCastException`, as the existing comment says. I won't touch the log tag or the message text `retriveCertificateChain`. Both are odd, but changing log output is outside this cleanup.

For key generation, the literal `12` passed to `KeyGenParameterSpec.Builder` needs the comment "Purpose 12: sign and verify" to make sense. I could define a local constant for it, but the platform already publishes the flags. `KeyProperties.PURPOSE_SIGN | KeyProperties.PURPOSE_VERIFY` says what is meant without a comment, and the comment can go. This needs an import of `android.security.keystore.KeyProperties`. I'll also rename `keyPairGeneration` to `keyPairGenerator` so it matches its type. The digest (`SHA-256`), padding (`PSS`), key size (2048), the alias and the caught exception list all stay the same. Errors are still only logged, which the comment above the block already notes.

The edge case that matters is that the combined flags must equal the old literal. Otherwise keys would get different authorised purposes and later signing could fail. The old comment ties `12` to sign plus verify, and the combined flags express exactly that pair. No other files change alongside this one, but I should still check that no caller depends on the removed locals. Since they were method-scoped, that is very unlikely.

A test should pin down behaviour, not names. After generation, the key under the helper's alias should allow signing and verification with SHA-256 and PSS. `retrieveCertificateChain` should return null when no key exists under the alias. After a key is generated, it should return a list of `X509Certificate` of the same length as the keystore chain. `deleteKey` should remove the alias as before.